The two bank-card list screens each keep their own table of bank logos by bank code, and the tables have drifted apart: the bank code "bob" has a logo on the bound-card list but not on the other card list. A card's bank should show the same logo on both screens, and a future bank added in one place should not be missed in the other.

Right now each activity starts with an empty HashMap and fills it in a private addImgs() called from initData(). BindBankListActivity maps codes such as "abc", "bob", "ccb", "cmbc" (to R.drawable.cmsb) and "boco". BankListActivity's copy has no "bob" entry, so a "bob" card there probably gets no image, depending on how its BankAdapter handles a missing key. The root cause is the duplication itself. I'll keep one table: BankListActivity's addImgs() becomes a package-private static bankImages() that builds and returns a new map, gains the missing "bob" entry, and both activities set their allImg field from it. The rest of that table probably matches the bound-card list's, but I'll compare them entry by entry before deleting the second copy.

I chose a method that returns a fresh map rather than a shared static constant so neither screen can change what the other sees, and building about twenty entries per activity costs nothing. A separate utility class would also work. Keeping the method next to its first user is the smaller move, as long as both activities sit in the same package, which the unqualified reference suggests. The field is now filled at construction instead of in initData(). That is fine because the values are resource ids. BindBankListActivity no longer needs its HashMap import, but BankListActivity still does. A test should check that the map has "bob" and "cmbc" pointing to the expected drawables, and that both screens use the same set of keys.